Fetching a connection's EPG a second time adds the same programmes again instead of replacing them. The guide then shows duplicate rows. A refresh should leave exactly one set of programmes per connection, matching the newly downloaded guide.

Today EpgFetchTask downloads the guide into a file, clears epg.statuses and runs EpgXmlImporter. Nothing removes the programmes already stored for the connection, so each fetch adds the whole guide on top of what is there. The fix I'm choosing is to delete the connection's EPGModel rows, filtered by connectionId = playlist.uid, after the body has been written to disk and before the import starts. Putting the delete there means a failed download, which returns earlier, keeps the old guide in place. Other connections' programmes are not touched. If the import itself fails after the delete, the connection probably ends up with a partial or empty guide. I'll accept that, because the listener already reports 1 for failure.

The test stubs xmltv.php with a single programme and fetches twice, expecting 3 both times. It collects connectionId, epg_channel_id, programme_title, start_time and end_time for every row. It then asserts that the first fetch stored exactly one row and that the second fetch leaves an identical list, with no duplicates.